The rework preview dialog bindings (INE back, INE front, selfie, proof of address) look up each child view through a call named `a` on `ViewBindings`, passing the id first and the root view second. It is unclear what that method is, and it does not read like the view-binding helper the rest of the code expects. I want every binding to use the standard, clearly named child-view lookup from the view-binding library. Binding behaviour must not change: the same views are found, the same types are returned, and the same first missing id is reported. This keeps the bindings readable and tied to the library's published API.

In `LayoutIneBackReworkPreviewDialogBinding.bind`, each view goes through the same steps inside the labelled `missingId` block. The code sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result to `MaterialButton`, `LinearLayout`, `TextView` or `ImageView`, and breaks out on null. That means only the first missing id is reported and the views after it are never looked up. `topView` is the exception: it is bound as a plain `View` with no cast, so any view type carrying that id passes.

The trouble is the lookup call. It is unclear what `a` stands for, and its argument order, id first and root second, is the reverse of the library's helper. The view-binding library already provides `ViewBindings.findChildViewById(rootView, id)`, and that is what these classes should call. I am keeping the control flow exactly as it is. The labelled break, the cast types, the null checks and the order of ids all stay, so the only thing that moves is the method name and the argument order. Rewriting the block into a different style, such as a helper that walks a list of ids, would change more than this needs and make the generated-style bindings diverge from each other.

Swapping the argument order is the one place a slip could hide. Because the root is a `View` and the id is an `int`, a reversed call will not compile, so the compiler catches any mistake there. The comments stay as they are. One notes that `img_preview_ine_front_dialog_rework` is shared with the front-side layout, so the back layout must declare it too. The other notes that `topView` is bound as a plain `View`, so any view type carrying that id passes. The same substitution has to happen in the sibling bindings: `LayoutIneFrontReworkPreviewDialogBinding`, `LayoutSelfieReworkPreviewDialogBinding` and `LayoutPoaPreviewReworkDialogBinding`, plus probably any other binding that still calls `a`. After that I should check that nothing in the project still references `ViewBindings.a`.

A test should inflate each dialog layout and confirm that `bind` succeeds and every field is non-null. It should also bind a root that lacks one required id and confirm that the failure names that id, and the first missing id when several are absent. That pins down that the lookup order and the missing-id reporting survive the switch.